Several classes carry misspelled identifiers. One example is the adapter's getView parameter in CitySelectActivity, which is named "converView" instead of the standard "convertView". These typos make the code harder to read and search, and they clash with Android's usual naming. I want them corrected to the intended spellings, with no change in behaviour.

The city list adapter in CitySelectActivity names the recycled view parameter of getView "converView". Inflation, the ViewHolder lookups, setTag/getTag and the return all use that name. The logic is the standard ViewHolder recycling pattern and works. Only the name is wrong, and it differs from the framework's documented parameter name, so anyone grepping for convertView misses it. The fix is a pure rename inside getView. Nothing outside the method refers to a parameter name, so no callers are affected.

The same cleanup covers sibling typos: rlMycommend, llMycommend and tvRecomend become rlMyRecommend, llMyRecommend and tvRecommend in MyRecommendActivity, and noicce_icon becomes notice_icon in the invoice and grass activities. I'm leaving resource ids such as bt_my_recomend and class names like InvoiceManagerActvity alone for now. Renaming those reaches into layouts, manifests and references across files, which is a larger and riskier change. No new test is needed. Compiling confirms every use was renamed, and the list should still render sort keys and city names as before.